If the activity is destroyed before the React context finishes loading, onDestroy crashes. The root view was never attached, so it has no parent, and the cast to ViewGroup fails. The pending context listener also stays registered and can later call into a dead activity. Destroying the activity early should clean up quietly and leave nothing behind.

Right now, when the context isn't ready, the activity registers an anonymous ReactInstanceEventListener on the instance manager and starts createReactContextInBackground. That listener only removes itself once the context has been initialized and initView has run. If the user backs out first, the listener stays registered and keeps a reference to the activity, which is probably a leak. When the load completes it would also run initView on a destroyed activity. Separately, onDestroy hard-casts mReactRootView.parent to ViewGroup, but the root view only gets a parent after setContentView in initView, so an early destroy crashes.

I'll keep a reference to the listener in a field when I register it. In onDestroy I'll remove it from the instance manager and clear the field. I'll change the parent lookup to a safe cast with a null-checked removeView. Removing a listener that has already removed itself should be harmless, but that needs a look. I'm not going to restructure initView. A test should destroy the activity before the context initializes, then confirm there is no exception, the listener is no longer registered, and initView never runs afterwards.